In the jackpot game (and the spin wheel), placing a bid before the wallet has loaded can crash the screen. A refused or failed wallet update is silently ignored, so the player never learns the balance was not saved. Delayed work can also still fire after the screen closes. Bids should be refused cleanly, and failures should be reported to the player.

In Jeckpot, `wallet` is a `lateinit` Wallet, so any bid before the wallet request returns, or when it never returns (say, the user is unknown), touches an uninitialised property. The update request's listener parses the JSON and does nothing with it, and the error listener only prints the stack trace and hides the dialog. Making `wallet` default to `Wallet()` lets the bid path run against an empty balance, and "Not enough balance!" should come out naturally. I'm assuming the default has zero balance, which still needs a check. That seems better than guarding every use with `isInitialized`.

For replies, if `success` isn't "1" I toast `data.msg`, falling back to "Wallet not updated" when `data` is missing. Network errors toast "Network error". In `onDestroy` I clear the `handler` so pending spins don't run on a dead activity. SpinWheelActivity needs the same handling. A test should bid in both games with no user and expect the refusal. It should then delete the user after the wallet loads and expect a toast of "User not found".